Network answers that arrive after a screen has closed, such as balances coming back after the 玩乐 page or the Me tab has been destroyed, need tests that show they are dropped and do not crash the app. Writing those tests takes two things the shared Robolectric test base lacks. One is a way to read the stub server's current answer for a service, so a test can wrap it for a while and then put it back. The other is a way to wait until every request OkHttp has sent has been answered, without running the main looper. MrVideoTest currently reaches into the stub server on its own.

Today RobolectricBase offers `idle()`, which runs the main looper, plus a few waiting helpers. It has no hook into in-flight HTTP calls and no way to get at the stub server's routes. MrVideoTest gets at them by reflecting on the private `routes` map of `StubServer`. The new tests for late answers need the same access. In EntertainmentPageTest, the user-info route has to be held behind a latch and restored afterwards. These tests also need to let responses land while the activity is being destroyed, without the main looper draining their posted results early. So I am moving the reflection into a `route(prefix)` helper on the base class and pointing MrVideoTest at it. I am adding a static `waitForAnswers()` that reads the private `client` field of `OkHttpHelper`, takes its `Dispatcher`, and polls `runningCallsCount()` every 10 ms until it reaches zero. It fails with a message after 10 seconds.

Reflection here is brittle. If either field is renamed, the tests break loudly instead of silently, which I accept for test code. The polling loop deliberately never runs the looper, so callbacks that OkHttp posts to the main thread stay queued until the test chooses to destroy the screen first. A test should pin down that nothing is thrown, either on the main thread or through the default uncaught-exception handler, once those queued answers are delivered after `destroy()`.